The keypad tests cover key presses, but several everyday behaviours have no test at all. Nothing checks that the calculator opens showing "0" with correctly labelled keys such as "7" and "×". Nothing checks that the Info menu entry shows the app version or that Help opens the help screen. Nothing checks that the on-screen settings button works on screen configurations where it is displayed. The rotation test only turns the device to landscape and never back. These gaps matter because regressions in startup, menus or rotation would currently go unnoticed. I want all of these behaviours covered by tests.

The rotation test currently calls `mController.configurationChange(RuntimeEnvironmentHolder.landscape(a))`. That hands the controller a landscape configuration built by a small helper, and the test only checks one direction. After rotating it confirms that "89" is still displayed and that equal gives "96". I want Robolectric itself to switch the device state, so I'll call `RuntimeEnvironment.setQualifiers("land")` and then the no-argument `configurationChange()`. That way the resources are resolved for the new qualifiers the way a real rotation would resolve them. It also avoids keeping a separate helper that has to track how a landscape configuration is built. Then I'll rotate back with "port" and check that "96" survives the second recreation and that "plus digit1 equal" still produces "97". A bug that shows up only on the return trip would otherwise slip through. Once this is done, `RuntimeEnvironmentHolder` may have no other users, and that needs a look.

For startup, I'll assert that the display reads "0". For the key labels I'll read the text through `getLayout().getText()` on `digit7` and `mul`, rather than `getText()`. That checks what was actually laid out, including the "×" glyph.

The menu test drives `AppHost` the way the other host-based tests do. It runs "Info", takes the newest dialog from `ShadowDialog.getLatestDialog()`, and expects its `version` view to read "Version 1.0". This pins the version string, so the test must be updated whenever the version changes. Running "Help" should return an `ActivityHelpMore`. The `btn_settings` button probably only appears in some layouts, so that test runs with `@Config(qualifiers = "hdpi")` and expects a `SettingsActivity`. I still need to check that `AppHost.run` resolves both menu titles and view ids by name.